Some images never appear. When a screen asks the image loader to use only cached copies, any picture not already on disk stays blank, for example on a fresh install or after the cache is cleared. A cache miss should always fall back to downloading the image and saving it, whatever the caller passes. Screens that show pictures should then always fill in once the network answers.

Today `DisplayImage` passes `isLoadOnlyFromCache` through to `loadBitmap`. That method decodes the cached file and returns early when either the bitmap is non-null or the flag is set. So with the flag true, a missing file returns null, and the runnable simply exits with nothing shown. That early exit is the cause of the blank images. I am dropping the flag from `loadBitmap` so that only a successful decode returns early and a miss always goes on to the `HttpURLConnection` download.

I am keeping the parameter on `DisplayImage` so that none of the callers have to change. It becomes ignored, so its javadoc, which promises cache-only behaviour, has to go rather than mislead. Whether any caller really relied on not hitting the network still needs a look. I am also dropping the explicit `setInstanceFollowRedirects(true)`, since following redirects is the connection's usual default. The timeouts stay as they are.

A test should pin down three things. A cache miss with the flag true now downloads, writes the file and sets the bitmap. A cache hit still returns without opening a connection. An empty or null url still returns before anything is submitted.